The password-reset OTP request callback no longer fits the shared result-handler base, which other handlers now extend without a type parameter and whose success and logging hooks take a plain Object. The callback should compile against that base again and keep its behaviour: same hidden loading, same REGISTERED handling, same presenter resend flag handed to the finish screen under that screen's current field name.

Right now OtpRequestCallback extends Box7ResultHandler typed with LoginAccountModel, and overrides onSuccess and logResult with that type. The base is now a raw class, as the other handlers show: UploadProofResultHandler, SubscriptionsCallback, TopUpCallback and the rest override onSuccess(Object data), and SubscriptionsCallback and TopUpCallback cast inside. With the typed signatures this class no longer overrides anything and will not build. The fix is to drop the type argument, take Object in onSuccess and cast it to LoginAccountModel into a local named result, so the rest of the method reads unchanged. For logResult I only change the parameter to Object and keep passing it to super. I prefer this over adding a typed adapter layer because sibling handlers such as SubscriptionsCallback and TopUpCallback already follow the cast-in-onSuccess pattern, and consistency matters more than one extra cast.

PasswordResetFinishFragment also takes the presenter's flag under a different field name now, fromMelmeVan, so the assignment must target it; the value stays presenter.resendFlag. The cast throws if the base ever hands over something other than a LoginAccountModel, which is probably worth a look in the call site. A test should check that a REGISTERED result opens the finish fragment with the result's login name and the presenter's flag, that other statuses only hide loading, and that logResult still reaches super.